The mall list test in DiscoveryJobsTest pages through results by calling the view model's loadMore directly. It never shows that scrolling to the bottom of the list really pulls in the next page. The test should page the way a user does, so a broken scroll-to-load trigger makes it fail.

Right now the test waits for the first page, ten items and one banner, and checks that itemsStore holds one entry per ShopType. Then it calls vm.loadMore() twice. After the first call it waits for 12 items, and after the second for loadMoreState to become NoMoreData. Calling loadMore by hand skips the list's foot detection completely, so the test would still pass if the RecyclerView never asked for more data on its own. I want to drive paging through the UI instead, with a swipe up on the activity from c.get().

A single swipe may not reach the foot, or may land before layout has settled. So I put swipeUp inside the waitFor predicate and repeat the swipe until the condition holds. Once the list ends, extra swipes should do nothing harmful. The assertions stay the same: 12 items, then NoMoreData, then the screenshot and the tap on the first row. I'm assuming a swipeUp helper that takes an activity already exists or can be added next to StartApp.tap, and I still need to confirm that.